The Room insertion adapters and DAOs in the repo package bind against a non-standard sqlite.SqlStatement type and return custom reactive wrappers. Room's EntityInsertionAdapter binds against SupportSQLiteStatement, so these overrides don't line up with Room's API. They should use Room's and RxJava 3's standard types so the persistence layer compiles and behaves as Room expects.

SyncedInsertionAdapter extends EntityInsertionAdapter<JourneyBookmarkKey>, but its bind override takes sqlite.SqlStatement. Room declares bind with androidx.sqlite.db.SupportSQLiteStatement, so this method does not actually override the abstract one. The same problem runs through the sibling adapters: BlockDetail, PlaceState, JourneyBookmark, Voucher and DeviceLocation. The repositories also return RxCompletable and CallableCompletable instead of RxJava 3's Completable, Maybe and Single.

For this file, I only need to import SupportSQLiteStatement, drop the sqlite.SqlStatement import and change the parameter type of bind. The body stays as is. It calls bindNull(1) when the key is null, and SupportSQLiteStatement offers the same bindNull, bindLong and bindString calls, so the column positions and null handling carry over. I'll also drop the CallableCompletable's extra `4` argument, since Completable.fromCallable takes no such argument. Its meaning is unclear to me, so I should check whether anything depended on it.

A test should insert a key with a null value and a key with a non-null value. It should check that INSERT OR REPLACE overwrites the existing row and that null binds as SQL NULL.